The BeanManager-in-java:comp test in JCDIComponentImplTest builds its own EJB bean archive inline. It writes the module, an ejb-jar.xml declaring a stateless Greeter, and a beans.xml. This repeats setup the test class already has elsewhere and adds noise to the test. The test should deploy the standard "naming" bean archive through the class's existing helper, so it reads like its neighbours and focuses on its one assertion.

Right now javaCompBeanManagerIsTheModulesManager chains TestServer.write calls to pack Greeter, Helper and Tool into "ejb.jar". It adds an ejb-jar.xml from TestServer.ejbJar that marks Greeter as Stateless, then adds an empty beans.xml, and deploys the result as "naming". The test then reads the "BeanManager" Reference from java:comp inside the EJB module and compares it to the module's manager. The hand-built archive plays no part in that assertion. The class already has a beanArchive(app, module) helper, so I'll call beanArchive("naming", "ejb.jar") and drop the inline setup.

After that, the Greeter import has no users in this file, so it goes; Helper and Tool stay imported, probably for other tests. One thing I still need to check in beanArchive is that it yields an EJB module named "ejb.jar" that TestServer.module(app, "ejb.jar") can find, and that the module gets a java:comp with a BeanManager binding. If it doesn't, the lookup would fail for a setup reason rather than a real regression. The assertion itself does not change: the bound reference must resolve to the module's BeanManager.